When a user confirms a date range in the range picker, the range shown in the UI and the dates sent to the API can be off by one day for users in time zones behind UTC. The chosen start and end dates should appear and be sent exactly as picked, whatever the device's time zone.

DateRangeSelectedAction receives the confirmed selection as a pair of millisecond timestamps, p1.first and p1.second. It keeps them in selectedDateStart and selectedDateEnd, then formats them twice: "MMM dd, yyyy" for the UI and "yyyy-MM-dd" for the API. Both SimpleDateFormat instances use the device's default time zone. Material's date picker probably reports each selected day as UTC midnight. In a negative-offset zone, that instant falls on the previous local day, so both the label and the API dates shift back by one. In positive-offset zones UTC midnight stays on the same local date, which is probably why the bug is easy to miss.

The fix is to set the time zone to UTC on both formatters so the dates are read back in the zone they were created in. I don't shift the timestamps by the local offset, because the raw values are kept so reopening the picker preselects the same range. A test should run the action under a zone such as America/Los_Angeles and check that both the label and API dates match the picked days. It should also run under a positive-offset zone to confirm the output does not change there.